The autopay list mapper no longer lines up with the model it builds. Code that reads the autopay items and their schedulers, such as the autopay model mapper, uses names like itemId, amountString, firstStartDate, autoPayPeriodType and paymentDate. The mapper that constructs those items still passes arguments under a different set of names, so the mapping layer is inconsistent and does not build as a whole. The autopay list needs to map into the model under the names the rest of the feature expects, with every server field still landing where it does today.

Today the mapper builds AutoPayItemModel and its nested Scheduler and Id with named arguments: firstStart, period, paymentDates, id (holding the random UUID), schedulerList, souId with souIdType, souIdValue and personalAccountValue, outputAmount, getAmountAsString, parameterList and isAutoPay. Nearby code already reads scheduler.firstStartDate, scheduler.autoPayPeriodType, scheduler.paymentDate, autoPay.itemId and autoPay.amountString. The constructor calls here are the side that is out of step, so I align the argument names with the model's parameters rather than renaming the model to match the mapper.

This is a pure rename of the keyword arguments. Every value expression stays as it is: the random UUID, the AutoPayPeriodEnum lookup from periodScale value and length, the mapNotNull over payment dates, getDoubleFromServer on the payment amount, getAmountString, EripServiceInfoMapper.mapParamList with null lookups, and the autoPay flag defaulting to false. The one subtle spot is the Id type. The old names souIdValue and personalAccountValue hint at a meaning, while the new ones are serviceIdType, serviceId and value. I have to keep serviceIdType, serviceId and value from userService.id in those positions and not mix them up. Other mappers, for write-offs and ERIP service fields, probably need the same kind of alignment, and I should look over them.

A test should map a sample response and check each field on the model. It should cover the three Id parts, amount and amountString, and the scheduler's firstStartDate, autoPayPeriodType and paymentDate. Payment dates that cannot be parsed must be dropped, and a missing autoPay flag must give false. The itemId should be checked only for being present, since it is a new UUID on each call.